In competition modes, the numbered player-order list draws names from the wrong team instead of your own side, so the order you set up does not match who you actually field. The list should show your own team's players in every game mode.

The list loop draws each row number and then a name from GameScreen.getDisplayName, taking the player from playerOrder[0][row]. For gameMode 0 and 7 it passes selectedTeams[0] as the team. In every other mode it treats selectedTeams[0] as a seat and looks the team up through slotTeams. The comment beside it assumes a competition side is stored as a seat of its table. That assumption seems wrong: selectedTeams[0] probably already holds the team itself in competition modes too. Looking it up again through slotTeams picks some other team's roster, or throws an ArrayIndexOutOfBoundsException if the team number is not below the seat count.

I'll pass selectedTeams[0] straight through in all modes and drop the mode check and its comment. Modes 0 and 7 behave as before. I still need to check how competition setup fills selectedTeams[0] to confirm it is a team and not a seat, and whether other screens use the same slotTeams lookup. A test should enter a competition mode and assert the listed names come from the user's team.